The RXUtil JSON conversion helpers have names that are easy to confuse. One is called parseJsonObject and the other parseJSONObject, and they differ only in capitalisation, yet they convert in opposite directions. Callers should be able to see the direction of the conversion from the name alone, so misuse stops happening.

In SharedFunctions.call, kinds 2, 3 and 26 cast the input to JsonObject and pass it to RXUtil.parseJsonObject. Kind 25 casts to JSONObject and passes it to RXUtil.parseJSONObject. The two names differ only in case, and "parse" hides the fact that each one converts a JSON object from one library's type to the other's. That makes it easy to call the wrong one. I'm renaming them in RXUtil so the name states the result type: toJSONObject takes a JsonObject and returns a JSONObject, and toJsonObject goes the other way. Adding new names beside the old ones would leave the confusing pair in place, so a plain rename is better.

The RXUtil definitions have to change too. Every other caller across the project still needs a look, since any caller left on the old names will fail to compile. Behaviour should stay identical. A test should round-trip a nested object through both conversions and check that it comes back equal.